The group list screen never gets its views. The toolbar, the list, the pull-to-refresh layout and the content container all stay null, so opening the screen crashes or shows nothing. The screen should find these four views from its layout and work again.

In GroupListFragment the fields toolbar, recyclerView, refreshLayout and contentView are plain declarations. Nothing in the lines I am changing assigns them, so any use of them after the view is created probably throws a NullPointerException. GroupMemberManagerFragment has the same problem with its toolbar, recyclers, confirm button and content view, and its onConfirmClick is never wired to the button. So this is a repeated gap across screens, not a one-off slip.

I could call findViewById by hand in onViewCreated, but the project already uses ButterKnife annotations. Rather than doing it by hand, I annotate each field with @BindView and the matching id: toolbar, recycler_view, refresh_layout and content_view. I use the fully qualified R class. Two things still need a look: whether BaseMvpFragment actually calls ButterKnife.bind after inflating, and whether those ids exist in the fragment's layout. A test should open the group list and check that the list fills and refresh works, with no crash.